The enum that describes an account's licence tier (free trial, paid, limited) is named as if it described the account itself, while the field holding it on AccountState is called licenseType. The type's name should say it is a licence tier, so the code reads consistently and is easier to follow.

This composable lambda builds a fixed sample AccountState when shouldExecute returns true and passes it to AccountScreenKt.AccountDetailsContent. The sample is a free trial with "6d 23h 14m" remaining. When shouldExecute returns false, the lambda calls skipToGroupEnd. The state's tier is given as AccountType.FREE_TRIAL. The values FREE_TRIAL, PAID and LIMITED, and the licenseType field they go into, all describe a licence, so the type name is the outlier. I want to rename the enum to LicenseType. Keeping the old name beside a new one would leave two names for one concept, and Java has no alias to smooth that over, so every reference has to move together.

That means updating the enum declaration and the AccountState constructor parameter and field type, probably in files I still need to check. It also means the local in the colour switch in AccountScreenKt and every preview lambda that builds an AccountState. Their constants stay the same: FREE_TRIAL, PAID and LIMITED. Behaviour should not change. The switch still gives FREE_TRIAL and PAID account_license_green and every other value dark_grey2. A test should pin that mapping down and confirm each preview still renders the same sample state.